The paywall's plan-list redraw lambda, PlanListContent, is typed against opaque short-named interfaces and classes for its function-valued fields, its composer and its Unit return. Because of this it is hard to read and does not line up with the other composable lambdas being moved to the standard Kotlin function interfaces and the Compose Composer. PlanListContent should use those standard types, keeping its redraw behaviour exactly as it is today.

Right now PlanListContent implements e7.e and overrides i(Object, Object). The body casts the first argument to v0.o_2, calls PaywallComposables.PlanList with every captured field plus v0.p_2.U(1), and returns P6.q_2.a. onPlanSelected is typed as e7.c_2, and onRestore and onRetry as e7.a_2. Sibling lambdas such as StateContent, ComposeWrapperLambda and ScreenContent are moving to Function0/1/2/3, Composer and Unit.INSTANCE, so this one should follow the same mapping. That means Function2 with invoke, Function1 for the one-argument selection callback, Function0 for the two no-argument callbacks, Composer for the cast, and Unit.INSTANCE as the return value.

The behaviour has to stay the same. The flags still go through v0.p_2.U(1), and I leave that helper alone because the sibling files keep it too. selectedIndex can still be null and is passed through as it is. The constructor's changed parameter is still not used. The constructor signature and the field types change, and the field names stay the same.

PaywallComposables.PlanList has to accept Function1/Function0 and Composer in those parameter positions, so its signature probably needs updating as well. Anything that builds PlanListContent, or calls its i method directly, needs a look too. A test should invoke the lambda with a Composer and check three things: PlanList receives the same plans, state, error, selectedIndex (including null) and callbacks, the flag value is U(1), and the return value is Unit.INSTANCE.